Thumbnails only have a preview URL at the page's own size, so once a thumbnail is on screen there is no clean way to request a sharper, larger image. Callers need a preview URL at a chosen multiple of the format or project page size.

Today buildUrlForProject builds a template preview URL from a LayoutFormat and a Project. Explicit format dimensions win over the project's first page, and each dimension falls back on its own. Nothing lets a caller ask for that same size scaled up. I want a method on PageThumbnail that resolves width and height the same way, multiplies each by a scale, and passes them to buildUrl with the fallback flag. DesignTemplate gets a matching getPreviewUrlFor with the same rule, so both places agree. I am adding a new method instead of changing buildUrlForProject so its existing callers stay untouched. The scale defaults to 1f, which keeps the plain size when no scale is given.

The scale applies after the fallback is chosen. The format's width is converted to Double before the fallback, and a dimension that resolves to null stays null. What buildUrl then does with a null still needs a look. The new method goes between buildUrlForProject's doc comment and that function, so I need to keep that comment attached to buildUrlForProject. Tests should pin four things. Scale 2 doubles the format's dimensions. A format missing only its height takes the height from the project's first page but keeps its own width. Scale 1 matches the unscaled dimensions. With no format and no pages, null dimensions reach buildUrl.